When one of the shared one-shot timers finishes, it stops whatever timer happens to be stored in the shared slot at that moment. So an interval or delayed timer started afterwards gets killed early and never fires. A finishing timer should stop only itself and leave newer timers running.

Today `timer(long, NextListener)` stores its subscription in the shared `timerDisposable` field through `setTimerDisposable(d)`. In `onError` and `onComplete` it calls `RxTimerUtil.cancel()` without any condition. That disposes whatever the field holds at that moment. If another timer has been started since then and has replaced the field, the older timer's completion cancels the newer one. The delayed variant has the same flaw: it calls `cancel()` on `sDisposable`.

I'll have each observer remember its own `Disposable` from `onSubscribe`. On a terminal event it calls `cancel()` only if the shared field still holds that disposable. This is a reference check, not tracking every subscription. I'm choosing it over dropping `cancel()` on completion because the field should still be cleared when it holds this timer's own finished subscription. The same guard goes into the `setDisposable` path.

A Robolectric test should start a short `timer` and then a longer `interval`. It should idle the main looper and assert that the interval still ticks after the short timer completes. It should then call `cancel()` to clean up.

A second test should start two delayed timers and assert that the newer one fires.